In the course list item binding, the image view's field name does not match its view ID. The field is called courseImage, but the constructor parameter is ivCourse, and the order-confirm layout binding has the same mismatch. Callers should reach the image by a name that follows its ID.

Today ItemMineCourseListBinding takes the image as a constructor parameter named ivCourse and stores it in a public final RadioImageView called courseImage. The other fields follow the same loose pattern: clCourseView becomes courseView, and ivCourseFunction becomes courseFunctionIcon. LayoutOrderComfirmCourseInfoBinding does the same thing, storing ivCourseImage in courseImage. Having two different layouts expose a field called courseImage, each under a name that differs from its ID, is confusing. The approach I'm taking is to rename only the image field so it matches its parameter and ID: ivCourse here, ivCourseImage in the order-confirm binding. The other fields keep their names, so the change stays narrow.

Because the field is public, every caller that reads binding.courseImage on these bindings needs updating, probably adapters and the order-confirm screen. I still need to search for those uses. The constructor signature does not change. A compile across the project is the main check, plus confirming that the course image still loads in both the list item and the order-confirm view.